Settings entries have no common way to show their secondary description line, so each screen styles it on its own or not at all. Subtitles should all render in the theme's body text style and muted variant colour, so settings look consistent and follow the current theme.

This file already holds shared composable pieces such as MruEntryList, but nothing for a setting's subtitle text. Whatever draws those lines now has to pick its own typography and colour. The subtitle is probably called from Java-style code that passes a composer and a changed flag by hand. So I am writing a plain function that takes the text, a nullable modifier of the unclearly named type qo6, the composer (cz1) and the changed int. It hands the body to ComposeBridges.compose rather than driving the composer itself, which is probably how the file's other bridges already work.

The changed argument does nothing here, so I suppress the unused-parameter warning instead of faking a use for it. A null modifier falls back to the plain Modifier companion. Colour and style come from MaterialTheme (onSurfaceVariant, bodyMedium) rather than fixed values, so a theme switch carries through. Any call sites still need a look to confirm their argument order matches this signature. A test should check that the text renders in onSurfaceVariant with bodyMedium, and that passing a null modifier works.